Several local variables and fields have misleading names. In MemberShip.getStringImage, the local holding the Base64 result is called getEncodedImage, which reads like a method call. Rename such identifiers so they describe what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

Right now getStringImage in MemberShip decodes the bitmap from the content URI and compresses it into a ByteArrayOutputStream. It Base64-encodes the bytes into a local named getEncodedImage and returns it. If an exception occurs it returns the empty string, and on OutOfMemoryError it shows the Hindi retry message first. The get prefix makes the local look like an accessor. So I rename it to encodedImage, which is a plain noun, in its declaration, its assignment and the return. It is a purely local rename, so nothing outside the method is affected.

The same naming cleanup runs across other classes: getImage_url becomes imageUrls, job and jona become jsonObject, and productItemHolder becomes holder. I am deliberately not touching the silent exception catch, since fixing that would change behaviour. There is no new logic to test. A compile plus an existing encode path is enough to confirm that the empty-string fallback and the OOM message still behave as they do now.